In the error-handling call adapter factory, the line that gets the RxJava adapter is hard to read. An early return sits inside a parenthesized elvis expression that is then cast again as a whole. Make it clearer while keeping the same behavior: delegate non-reactive return types to the next adapter, and wrap reactive ones.

Right now `get` calls `rxJavaAdapterFactory[returnType, annotations, retrofit]`. If that is null, the elvis inside the parentheses returns `retrofit.nextCallAdapter(...)`, cast to `CallAdapter<Any, Any>`. Otherwise the whole parenthesized result is cast to `CallAdapter<Any, Any>` a second time. This works, but the outer cast wraps an expression whose null branch already returned. That makes the reader follow two casts and one nested return to see a simple "rx or fall through" choice.

I'll cast the rx factory's result straight to the nullable `CallAdapter<Any, Any>?` and put the elvis-return after it. The flow then reads top to bottom with no outer parentheses. Behavior should not change. A non-null adapter still gets passed to `ErrorHandlingCallAdapter` with `exceptionConverter`, and a null one still goes to the next factory. The unchecked cast stays covered by the existing `@Suppress`. A test should check two things: that a plain `Call` return type reaches the next adapter, and that an Observable return type comes back wrapped in `ErrorHandlingCallAdapter`.